The image editor's paint mode reads badly. The editor activity, the base edit fragment and the custom paint view expose members with single-letter names whose meaning is unclear. One letter is both a field holding the banner flipper and the method that swaps the main bitmap. Closing paint mode also sets the main image's visibility with the mode constant, which only works because that constant is 0. I want these members to have descriptive names and the visibility written out plainly, with no change in behaviour, so that the paint code and its tests can be read and maintained.

Right now PaintFragment extends f_2 and reaches the editor through a field called a. The editor's mode is u, the bottom pager is E, the main image view is t, and the banner flipper is y. The method that replaces the main bitmap is also called y, so y means two different things. On CustomPaintView, b is the drawing bitmap and a() is the call that resets it after a recycle. closePaintMode passes DEFAULT_MODE to setVisibility on the main image. That gives View.VISIBLE only because both values happen to be 0, and the doc comment even has to explain this. The code works, but none of these names tell the reader anything.

I'll give the editor activity, the base edit fragment and the paint view descriptive member names. PaintFragment will extend the named base fragment and use its activity reference. The visibility call will pass View.VISIBLE directly, and the comment about 0 goes away. I'll also drop the redundant local aliases in closePaintMode. The recycle guard stays exactly as it is: recycle only when the bitmap is non-null and not already recycled.

Every caller has to follow the new names. EditResultCallback recycles the drawing bitmap, resets it, hands on the result and closes paint mode. ImageAdderActivity checks the mode in its apply button and in onBackPressed, and sets the composed bitmap in onCreate. The test host and the tests use the Kotlin property names. Other users of these members probably exist across the project, and I still need to look for them. The tests should show that behaviour is unchanged. Showing paint mode sets the mode to PAINT_MODE, makes the paint view visible and moves the flipper to child 1. Brush and eraser strokes produce the expected pixels in the drawing bitmap. Going back returns the mode and flipper child to 0, hides the paint view and leaves the drawing bitmap null. Saving merges red onto the blue main bitmap and returns to mode 0.